The home page banner carousel shows the same bundled placeholder picture on every page. This happens on both home page screens, the current one and the older one. Each banner entry from the server carries its own image address, but that address is ignored, so users can't tell one promotion from another by its picture. Each banner page should load and show the picture that belongs to its own entry. It should keep the existing center-crop and rounded corners. A test should confirm this on both home pages.

Right now each HomeFragment's banner adapter checks the model only for null. It then always asks Glide to load R.drawable.banner into the item's image view, with a CenterCrop plus RoundedCorners transform sized by dp_px_4. The comment in configBanner says this openly: the model is checked only for null. So the data entity's image field never reaches the view. The older home fragment has the same hard-coded load in its own adapter, so the bug is in two places and both need the same fix. I'll load model.getImg() instead and leave the RequestOptions and the null-model early return as they are. I'll also update the comment so it no longer claims the local drawable is used.

I could add a placeholder or fall back to the drawable when the address is empty, but that isn't what's asked. A fallback would also hide exactly the failure the test should catch, so I'll pass the model's address through as it is.

For the test, I'll build MainActivity, add the older HomeFragment to android.R.id.content next to the new one, and check both. In each fragment I'll wait until the BGABanner has items and a first page exists, then find iv_banner_item on that page. Checking pixels in Robolectric is unreliable. Instead I'll read the Glide request stored under glide_custom_view_target_tag on the image view, and pull its private "model" field by reflection. That field should be the address that was requested. The test fixture's banner data probably points at a files/banner.png address, so I'll assert the model's string ends with that. The old code would fail this, because its model is the drawable resource id.